The parking fee screen sets its vehicle-link title colour and its row value colour from raw integer resource IDs. Nobody reading the code can tell which colours are meant, and the numbers break silently if the resource table is regenerated. The screen should refer to its colours by name, like the other screens that use the same colours.

Right now `ParkingFeeInfoActivity` passes bare integers to `ContextCompat.getColor`. It uses 2131099762 twice for the vehicle item title colour, once per vehicle-listing block. It uses 2131099781 for the last-text colour of the row helper that builds each `rowView`. These are compiled resource IDs written in as literals. They only hold while the generated R class assigns the same numbers. Once colours are added or reordered, they could point at a different colour or at nothing, with no compile error.

The fix is to reference `R.color.link_text_blue` and `R.color.row_value_gray` directly. The same cleanup covers other screens. The same cleanup maps 2131099781 to `row_value_gray` in `IdentityActivity`, so I reuse that name here. Button and input colours in other classes get the same treatment. I still need to check that `link_text_blue` exists in the colour resources with the value that 2131099762 resolved to. Behaviour should stay identical. A test or screenshot check should pin the rendered title and row-value colours for both vehicle blocks, so any mismatch in the named colours shows up.